The home screen tests only check the book name. Nothing verifies what each page lists: the expense and income categories with their summed prices, the monthly totals, or the fallback to the latest month that has records. The shared test base also gives no dependable way to tell when both home pages have finished loading their lists. Tests should be able to read each home page's rows as plain text once both lists are ready, so that category sums, totals and refreshes can be asserted.

Right now `startHome` in the test base waits for two things: `MyApp.getCurrUserAccounts()` being non-null with exactly two fragments in the support fragment manager, and the `out_price` text being non-empty. That tells me the activity has started. It does not tell me that each page's `ListView` has been built and filled. The new home tests read the rows of page 0 (out) and page 1 (in) right after `startHome`. If the wait ends before the lists exist, those tests would flake or hit nulls. Having a fragment registered is not the same as having its view, and a filled-in price is not the same as a populated list.

I want to replace that condition with one tied directly to what the tests read. I'll add a helper that walks the fragments, matches the `CURR_ACCOUNTS_TYPE` argument against the page index, and returns that fragment's `R.id.list_view` only once `getView()` is non-null. `startHome` then waits until both lists exist and both have an empty view set. I'm taking "empty view set" as a sign that the page's setup has run, but that is an inference and I still need to check it in the fragment code. One risk: `getArguments()` is dereferenced without a check, so any fragment without arguments would throw. That's probably fine if only the two page fragments are ever added. A second helper builds rows as "name price" strings. It calls `getAdapter().getView` for each position between the header count and the count minus the footer count, then reads `R.id.name` and `R.id.price`. Going through the adapter avoids depending on which rows happen to be laid out on screen.

Tests should then check the exact row lists and the totals for both pages. They should cover a refresh after `ChangeAccountsTableEvent`. They should also cover the case where the current month has no records and the screen falls back to an earlier month, including the month label and a ￥0 income total.